The stroke connector sheet still reaches navigation and the toolbar through cryptic helpers: d_2.a, J(), b.e, b0 and q_2.A. Its done action also goes through an old dispatch path. The other editor fragments are moving to the standard AndroidX Navigation calls and to the view model's current action entry point, and this fragment should match them. It should keep its behaviour: up navigation on the toolbar, a guard against opening the color picker twice, and dismissing the bottom sheet when Done is tapped.

Right now StrokeConnectorFragment gets its nav controller from d_2.a(this) and reads the current entry with J(). It checks whether it is still the current destination by comparing it.b.e to AppResources.ViewIds.strokeConnectorFragment, then navigates with b0. In onViewCreated it binds the toolbar with q_2.A. Done calls editorViewModel.dispatch with DismissBottomSheetCommand. The sibling color-picker fragments and ToolbarFragment are moving to findNavController, currentBackStackEntry, destination.id, popBackStack and NavigationUI.setupWithNavController, and to editorViewModel.handleAction with the renamed actions. This file has to follow, or it will fall out of step with them and probably stop compiling once the old action names are gone.

I'll get the controller from requireView().findNavController(), the same way the siblings do. That is the view-based lookup, so it only works once the fragment has a view. openColorPicker runs from user taps, so that should be fine. I'll keep the destination-id guard on currentBackStackEntry so a quick double tap still can't push the picker twice, and navigate with openColorPickerAction. The toolbar gets wired through NavigationUI.setupWithNavController. I'll assert the toolbar and done button non-null the way ToolbarFragment does, so a layout missing either fails fast instead of failing later. The unused jf.q_2 and d_2 imports go.

The done path now calls handleAction with EditorAction.ToolbarAction.DismissBottomSheet. I still need to confirm that action exists under that name in EditorAction. A test should check three things. A second tap on the picker, made while it is already showing, does not navigate again. Done dismisses the bottom sheet. The toolbar's up button pops back.